When you copy a figure or table from a card in reading mode, the clipboard gets a plain file path into the app's cache. Other apps can't open a private file like that, so pasting the image elsewhere fails. Copied figures should arrive as a content link that other apps are allowed to read, and the image should still be the cropped PNG.

Right now FigureCardCopier writes the cropped bitmap to "figure-<id>.png" directly under cacheDir. It then puts Uri.fromFile on the clipboard. A file URI into private storage can't be read by whoever pastes it. I'll reuse the app's existing FileProvider under the authority packageName + ".updates" rather than declare a new provider. That means the PNG has to live in a folder the provider shares. Its paths configuration is probably the cache's "export" folder, and that still needs a check. So the copier writes into cacheDir/export, creating it with mkdirs, and hands the clipboard FileProvider.getUriForFile instead.

The test in copyFigure currently builds a File from the URI path and reads it. It should instead assert a "content" scheme and a ".png" path, then read the image back through the activity's ContentResolver, just as another app would. One catch is that FileProvider caches its path strategy per authority in the static sCache field. Under Robolectric each test gets a fresh app with its own cache directory, so a stale entry would resolve paths against an earlier test's folders. The test therefore clears sCache by reflection before copying.